The date picker dialog breaks when the system recreates it, for example after screen rotation or process death. It reopens showing the wrong date, loses its minimum selectable date, and choosing a date does nothing because the callback is gone. The dialog should keep its initial date and minimum date across recreation, and it should still deliver the picked date to the hosting activity.

Right now the static factory puts year, month and day into plain instance fields, and setMinDate stores a Calendar in a field. The listener is a field too. When the framework recreates a DialogFragment, it builds it through the no-arg constructor and restores only its arguments bundle. All of those fields come back at their defaults. onCreateDialog then builds the DatePickerDialog with bad values and no min date. onDateSet finds listener null and quietly drops the selection.

I'll copy the values into a Bundle set with setArguments in the factory. onCreateDialog reads them back, and the field values serve as fallbacks. setMinDate also writes minDate into the arguments as millis. That only works when arguments already exist, which holds because the factory sets them first. In onCreateDialog I rebuild minDate from the arguments only when the field is null, so a live field still takes priority. A listener can't go into a Bundle. So if listener is null, onDateSet falls back to getActivity() when the activity implements OnDateSelectedListener. Hosts that set the listener from a fragment still lose it after recreation, and that call site may need a look. A test should recreate the fragment from its arguments alone and check three things: the picker's date, its min date, and that onDateSet reaches an activity implementing the listener.